When the unloading screen is in the background and a broadcast arrives telling it to move on, the broadcast is consumed. The stored flag for that order is cleared and nothing else happens. When the driver comes back to the screen, it still shows the unloading page instead of moving to the delivery screen (type 16) or the receipt-photo screen (type 18). The driver is stuck there, and the signal cannot be replayed because the flag is gone. The screen should open the right next page as soon as it is back in the foreground.

Right now the receiver in UnloadingActivity reads OrderNo and Type from the broadcast. It always removes the flag stored under unloadingOrderAction plus the order number, and it only builds and starts the next activity if `resumed` is true. A type 16 broadcast opens DeliverGoodsActivity with "OrderNo", a type 18 broadcast opens ReceiptPhotoActivity with "order_no", and either one then calls finish. If the page is paused, the flag is still removed but nothing is started. The event is lost for good, which is why the driver never leaves this page.

I don't want to start activities from the background, so I'll keep the `resumed` check. Leaving the flag in place and re-reading it on resume would also work. But the flag only records that the event happened, not its type, and I'd have to work out when to clear it. It's simpler to build the target intent first, outside the `resumed` check. If we're in the foreground, start it and finish as before. If not, store it in a new field, pendingDeliverIntent. In onResume, after the existing camera zoom, I check that field. If it's set, I clear it before calling startActivity and finish, so it can't fire twice.

For edge cases: any type other than 16 or 18, including the default 0 when the extra is missing, must still only clear the flag and never set a pending intent, so the null check on the built intent matters. If two broadcasts arrive while paused, the later one replaces the earlier, and that seems right because only one screen can follow this page. onResume also runs when the screen first starts, but the field is null then, so nothing happens. I should probably check whether the receiver is still registered while the activity is paused. If it's unregistered in onPause, the broadcast never reaches it and this change does nothing on its own. The field also doesn't survive the activity being recreated, so I'll accept that limitation.

A test should send a type 16 broadcast while the activity is paused. It should check that nothing starts yet and that DeliverGoodsActivity starts with OrderNo set once the activity resumes, followed by finish. It should do the same for type 18 with order_no. An unknown type sent while paused should start nothing on resume. A broadcast sent while resumed should still navigate right away.